The reply and forward tests for the ticket response screen each begin with the same block of setup: add an agent, add a requester, file the "Office network is down" ticket for the requester, then open that ticket's detail as the agent. Four tests repeat this word for word, so the arrange step buries what each test is actually about, and any change to the fixture (an address, a name, the ticket text) has to be made in four places. I want that shared starting point written once, with each test reduced to the steps that make it different and no change in what the tests check.

Right now repliesToTicket, refusesEmptyReply, insertsCannedResponse and forwardsTicket each create an account with AppDriver.newAccount(). Each then calls account.addAgent("agent@acme.test", "secret", "Alex Agent") and account.addRequester("rita@acme.test", "secret", "Rita Requester"), adds the ticket through TicketStore.of(account).addTicket, and passes the agent and the title to TicketDetailTest.openDetail. The agent and requester locals are never used again after that call. Only the resulting detail Activity is. That tells me the setup is really a single operation, "give me the agent on the detail of that ticket," spread over several lines that get copied.

I'll add a static helper, openTicket(Store.Account), that does those four steps and returns the Activity from openDetail. It sits next to the existing static screen(Activity) helper and follows the same style as TicketDetailTest.openDetail. It throws Exception because openDetail and the tests already do. I'm keeping AppDriver.newAccount() in each test rather than moving it into the helper. insertsCannedResponse needs the account before the detail opens so it can call addCannedResponse, and keeping the account visible in every test keeps things uniform. I also considered a JUnit @Before method with fields for agent and detail. I'm rejecting that because the tests between forwardsTicket and refusesEmptyReply may set up different data. A fixture that runs for every test would create users and a ticket that some tests don't want, or could collide with their own addAgent calls. An explicit helper that a test opts into avoids both problems.

Call sites get shorter. repliesToTicket assigns detail = openTicket(account). The other three pass openTicket(account) straight into open(...) along with R.string.phrase_reply or R.string.common_forward. Everything after that stays as it is: send, the empty-body error check, the canned-response menu click, and the forward token input.

One ordering change needs attention. In insertsCannedResponse the canned response used to be added after the ticket, and now it is added before the agent, requester and ticket exist, because openTicket does all three. I expect canned responses to be account-level data that don't depend on users or tickets, so this should not matter. I still need to check that addCannedResponse doesn't assume an agent is already present, and that opening the detail afterwards doesn't cache the canned list before it's filled. Neither would have been a problem in the old order, where the agent existed first and the detail opened after the list was filled.

The helper always uses the same emails. A test that calls it and then adds another agent with "agent@acme.test" would probably fail on a duplicate. None of the four tests do this, but the helper's comment should name the fixed ticket title so readers know what the detail holds. Because the helper is package-visible and static, a neighbouring test could reuse it later the same way this class reuses TicketDetailTest.openDetail.

No production code changes, so the tests themselves are the check. All four should pass unchanged. They should still cover an agent's reply reaching the ticket, the empty-reply error, the canned response being inserted, and the forward to "netops@vendor.test". If insertsCannedResponse fails only after this change, that points to the ordering issue above, not to the helper.